On recycled article cards in the flow, the social area can come out wrong after a rebind with unchanged data. When the home-feed section is the same as before and not displayable, the social info stays hidden. When the social data is identical, its label and bookmarked-comment content are not rebuilt at all. The social area should show correctly on every bind, including when nothing in the data changed.

Right now the home-feed section path compares the new section with the body's tag. On a match it returns early, so nothing gets restored. Any visibility change to socialInfo that happened since then stays in place, and for a non-displayable section the social info remains hidden. In the early return I'll set socialInfo back to VISIBLE when the section is not displayable. That way the cached case ends in the same state a full rebuild would probably produce. In extendWithSocialInfo the equality short-circuit on socialData is the actual cause of the stale label: identical data skips the clear-and-rebuild, even though state outside the tag may have moved. I'll remove that guard so the body is always emptied, hidden and refilled. I'm not going to make the tag comparison stricter instead, because the stale state isn't captured in the tag at all. The cost is one rebuild per bind, which is minor.

The bookmarked-comment path also needs to set isBookmarkCommentAdded.value to true once the comment view is attached. What observes that flag, and where it is reset, still needs a look. A test should bind the same SocialInfo twice and check that the label is present and the body visible after the second bind. It should also rebind the same non-displayable section and assert that socialInfo is VISIBLE.